The app-finish confirmation dialog in DC3DSecurePromotionActivity builds its AlertDialog through short, unclear builder method names (p, h, m, j, a) instead of the standard AlertDialog.Builder calls. That makes the code hard to read and at odds with the support library API that other screens are also moving to. The dialog should be built with the standard, readable builder methods, with its title, message, buttons and analytics unchanged.

Today the method reads the finish-dialog message, makes an AlertDialog.Builder, and sets the title, message, OK button and cancel button through single-letter calls. It then returns the dialog from builder.a(). The cancel handler calls builder.a().dismiss() before logging through AnalyticsTracker. These letters map onto the ordinary builder API: title, message, positive button, negative button and create. So I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same mapping is being applied in TutorialActivity, PermissionActivity and UserPolicyDialog, so this file should follow the same pattern.

I'm keeping behaviour exactly as it is. That includes the cancel handler calling create().dismiss() on the builder rather than using the DialogInterface it is given. The listeners, the tracker calls with their KeyedDecoder arguments, and the string resources also stay untouched. The AlertDialog.Builder import probably needs checking, to be sure it resolves to a class that exposes these method names. A test should confirm that the returned dialog shows the expected title, message and two button labels. It should also confirm that pressing OK and cancel still fires the same analytics events.